The singleton component's provider fields have names that do not match what they supply. The field that hands out the SessionManager is called contextProvider, and the field that hands out the BillingManager is called billingStoreProvider. Because of this, call sites need comments to say what they really get. Tests that reach into the component read just as badly. Each of these providers should be named after the type it provides, so anyone wiring view models, interceptors or test graphs can see the binding without cross-referencing provider case numbers.

Right now ViewModelFactory builds AuthViewModel and HomeViewModel by casting singletonComponentImpl.contextProvider.get() to SessionManager. It builds SellerBillingViewModel by casting billingStoreProvider.get() to BillingManager. The AuthViewModel and SellerBillingViewModel call sites each have a comment explaining the mismatch. The same happens in SingletonProviders case 4, where AuthInterceptor gets its SessionManager through contextProvider. In SingletonComponentImpl, contextProvider wraps SingletonProviders case 5 and billingStoreProvider wraps case 9. So the names describe something else and the comments carry the real meaning. Comments like these drift easily.

I'll rename the two fields in SingletonComponentImpl to sessionManagerProvider and billingManagerProvider. Then I'll update every reader: the three view model branches here, AuthInterceptor in case 4, and TestGraph's session property. After that the explanatory comments are redundant and can go. Another option is to keep the names and improve the comments, but that leaves the field declarations misleading wherever they are read. Adding aliases alongside the old names would give two handles for the same binding, which is worse. The provider wiring itself stays the same: case 5 and case 9 are still wrapped in DoubleCheck, so scoping and the order of construction don't change.

Since these are public fields, I need to search the project for any other reference to contextProvider or billingStoreProvider, for example other tests or entry points. A missed one would fail to compile. A test should check that component.sessionManagerProvider.get() returns the same SessionManager instance that AuthInterceptor and the view models receive. It should also check that billingManagerProvider yields a BillingManager.